The launcher integration test claims that settings come from the package first and then from fw.cfg, but it never shows fw.cfg overriding a packaged value. It only adds a separate forum key. The test should prove that fw.cfg really wins.

Today the setup writes m3wForum=https://forum.example/ into fw.cfg. The settings test asserts that m3wURL still equals the packaged https://launcher.example/ and that m3wForum equals the fw.cfg value. That only shows the two sources are merged. If the loading order were reversed, those assertions would still pass, because no key appears in both sources. The m3wForum key is probably also no longer something the launcher relies on, though I still need to check that.

I'll make fw.cfg set m3wURL to https://launcher.example/m3w/, a value that differs from the packaged one. The test then asserts that fw.getProperty("m3wURL") returns that value. I'll drop the m3wForum assertion entirely. The charset and groupMode checks stay as they are and keep covering keys that come only from the package. Together the test pins down both halves: package defaults are present, and fw.cfg takes precedence. The log-format check is untouched.